On the recommend screen, scrolling to the bottom keeps firing load-more requests. It fires even while a page is still loading, and it keeps firing after the server has said there are no more pages. The result is duplicate or wasted requests and repeated pages. Load-more should fire only when another page is actually available and none is in flight.

Right now the LoadMoreUtil listener in RecommentActivity calls getRecommendList(false) unconditionally. The existing comment already admits the problem: isCanLoadMore is passed to LoadMoreUtil by value, so later updates never reach it. Also, requestNewsInfoList receives an isCanLoadMore argument but never stores it in the field, so the activity itself doesn't track that state either. I could recreate LoadMoreUtil on each page, but that piles up scroll listeners. Instead I'll keep one instance and gate inside the listener on the field. The callback assigns this.isCanLoadMore from the server's answer. The listener checks the field, flips it to false before requesting, and only then calls getRecommendList(false).

This also covers rapid repeated scroll events, because the flag drops before the request goes out. One edge case still needs a look: on a failure path, something probably must set isCanLoadMore back, or load-more stays stuck off. The same guard belongs in the other fragments that use LoadMoreUtil. A test should check two things. Repeated loadMore calls before a response produce exactly one request. After a response with isCanLoadMore false, no further requests happen.